Application-scoped lookups and deletes go through a mix of differently named session, query and repository helpers: queryOne, findSingle, findScalar, query().list, repository().findAll/deleteAll, deleteByQuery. The goal is one consistent parameterised session API everywhere, so the data-access code reads the same way and is easier to maintain.

Today findByApplicationId in PeriodTable calls session().queryOne with findByAppIdQuery, binding the id as AuthorityFile. A null result becomes an IllegalArgumentException. deleteByApplicationId calls session().deleteByQuery with the same query and binding. These are the odd ones out. Other classes are moving to findUniqueWithParam, findWithParam, findUniqueWithParams and deleteWithParam on session(). Both PeriodTable methods should use those names too.

The change is a rename only. The query, the parameter and its bound type AuthorityFile all stay as they are. The null check that throws after the lookup stays as it is. That depends on findUniqueWithParam returning null when no row matches, as queryOne apparently does, and I still need to confirm that in the session implementation. I'm not adding a wrapper or alias for the old names, because every caller is switching over.

A test should check three things: lookup by application id returns the table; a missing table still raises IllegalArgumentException; and deleting by application id removes exactly the rows the lookup finds.